The crew-group selection view in the main menu still uses the older order-provider calls: the current-order-info lookup, the plain order getter, a generic "changed" flag, and a custom adapter refresh. The menu views now work with the single order-details object from OrderProvider. This view should read and update that same object, so the crew-type choice, the date reset and the delivery reset land on the order the rest of the menu uses.

Today the view checks `getCurrentOrderInfo()` for null before going on. It then writes through `getOrder()`: on a switch into or out of special transport it calls `setChanged(true)` and `setDate(new Date())`, and in delivery mode it calls `resetForDelivery()`. The sibling special-transport views are moving to `getOrderDetails()` and the time-changed flag. That would leave this view guarding on one object and changing another. So I am switching every access to `getOrderDetails()`. The null guard then covers the same object that is mutated later. When the crew type crosses the special-transport boundary, I mark the order with `setTimeChanged(true)`, because the date is reset to now at that point and the flag should say so. The request view already uses `setTimeChanged(false)` when the user picks a date, so both views share one flag. `refreshCrewList` calls `notifyDataSetChanged()` on the adapter instead of `refresh()`, as the tech list in the spec-transport view now does.

I still need to check that `Order2` from `getOrderDetails()` actually has `resetForDelivery`, `setTimeChanged` and `setDate`. A test should check that when there are no order details, the view only refreshes the adapter. It should also check that switching between special transport and partner or delivery sets the crew-type-changed flag, the time-changed flag and a fresh date on the order details, and that choosing delivery resets those details.